The example walkthrough for the Android plugin shows how the downloader, call-state detection, permissions, settings and audio-device classes behave, but it says nothing about GetIntents. A Unity developer has no runnable demonstration of how to register broadcast actions, receive them through the callback, decide whether a broadcast is consumed, or stop listening. I want the walkthrough to cover GetIntents in the same narrated style as the other sections. It should show what reaches the callback, what is ignored, how consuming affects other apps' receivers on ordered broadcasts, and what happens after teardown.

The example class is a Robolectric-driven walkthrough. Each test method prints a heading, calls the plugin class against the shared `activity`, and prints what happens, either through `show(...)` or plain `System.out.println`. GetIntents has no section. Its API, as I understand it, is `Init(context)`, `setCallback`, `AddIntent(action)`, `setConsume(int)` and `onDestroy()`. The dedicated GetIntentsTest pins these down with assertions. This class is where a reader sees the behaviour narrated, so the new section should print rather than assert.

I want one `intents()` method that tells a short story. First I initialise with the activity and set a callback that prints each action it receives. The assertions in GetIntentsTest show that `setCallback` immediately passes "#CALLBACK IS FUNCTIONAL" to the callback, so that line will appear in the output first. Next I add two actions, a paired one and a low-battery one. Then I send each of them plus an action that was never added, so the output shows that only registered actions reach the callback. Robolectric delivers broadcasts on the main looper, so after each send I idle `Looper.getMainLooper()` through `shadowOf`. Otherwise nothing is delivered while the method runs. `Looper` is probably already imported, since the file uses it elsewhere, but I still need to check.

The consume behaviour only matters for ordered broadcasts that another receiver would otherwise see. So I register an ordinary `BroadcastReceiver` on an `IntentFilter` for the paired action with priority 1, standing in for another app, and give it a print statement. Then I loop over consume values 1 and 0 and send an ordered broadcast of the paired action each time. The output should show the other receiver getting nothing when consume is 1 and getting the action when it is 0, while the callback fires both times. This matches the expectation in GetIntentsTest. I rely on the plugin's receiver outranking priority 1 and leave that unstated in the text.

Finally I call `onDestroy()` and send the paired action once more, so the reader sees that the callback no longer fires. The other app's receiver is still registered, so it will probably still print here; that is expected. For this I need to import `BroadcastReceiver`, `IntentFilter` and `GetIntents`. The real pass/fail checks stay in GetIntentsTest: forwarding until destroyed, the consume decision for lower-priority receivers, and nothing being forwarded or consumed when the callback is null.